The make-X skills dialogue exposes its first option-button id under a stuttering, unclear name, BUTTON_START_START_ID. Anyone reading the widget, the interface drawing code or the tests has to guess what it refers to. It should be renamed to say plainly that it marks where the option buttons begin. Behaviour must not change.

In SkillsDialogueWidget, BUTTON_START_START_ID is set during unpack to the first of the MAX_OPTIONS "Make" buttons. It sits beside AMOUNT_BUTTON_START_ID and BUTTON_STRING_START, and it is used for visibility, offsets, tooltips, isOptionButton and the custom-label lookup. ClientInterface also uses it to map an item-model slot to its skill button for the hourglass. The doubled "START" reads like a typo. isOptionButton and handleOptionButton already use "option" wording, so OPTION_BUTTON_START_ID fits existing names better than a shorter BUTTON_START_ID would.

This is a pure rename of a public static field, so every reference has to move with it, including the two in InterfaceInputTest: the make-X click test and the shownAmounts helper, which reads the amount widgets at an offset of 5 from this id. The existing tests already pin the behaviour. They only need to compile against the new name and pass unchanged, since all the id arithmetic stays the same. It is probably worth searching the rest of the project for any remaining uses.